The app list adapter loads each app's icon through classes with unclear, unreadable names (SBSB_2, XXXBXBXBXBBXBBBXXB_2, and a method of the same opaque form). Nobody can tell from the code that these are an image loader and its loading callback, which makes the adapter hard to maintain and ties it to a package nobody can document. The adapter should load icons through the standard Universal Image Loader API instead, keeping the same behaviour: icons still appear in each row and callers still pass a loading callback.

Today the adapter keeps a callback field typed XXXBXBXBXBBXBBBXXB_2, takes one in its constructor, and in the bind path calls a static accessor on SBSB_2 followed by a method with a long name. It passes appInfo.appIcon, holder.iconView and that callback. The shape of this call is a singleton accessor followed by a display call taking a source, a target view and a listener. That matches ImageLoader.getInstance().displayImage(uri, imageView, listener) with an ImageLoadingListener. So I'm swapping the two imports for com.nostra13.universalimageloader.core.ImageLoader and core.listener.ImageLoadingListener, retyping the field and the constructor parameter, and rewriting the bind call. The arguments and their order stay the same.

I'm choosing the library types over wrapping the opaque classes in a small adapter of my own. A wrapper would hide the names but keep the dependency nobody can explain. I'm also keeping the callback as a constructor argument rather than building a listener inside the adapter, so the callers keep control of loading progress and errors. Because the constructor signature changes type, every caller that builds an AppListAdapter has to pass an ImageLoadingListener now, and those call sites need updating. The project also needs the Universal Image Loader dependency. ImageLoader must be initialised with a configuration before getInstance().displayImage is used, probably in the Application class, so that setup still needs a look.

A test should bind a few rows and check that each one's iconView gets a display request for that row's appIcon with the supplied listener. It should also cover a null or empty appIcon without crashing.